The dark-mode choice in the settings section does not hold when the app starts. After a restart, the app comes up in the default theme until the setting is touched again, and users who chose dark mode see the light theme. The saved choice should apply from launch onward.

Today MyApplication.onCreate only calls super, stores the singleton and returns. Nothing reads the saved theme preference at process start. AppCompat's default night mode therefore stays at its system default until some screen, probably the settings section, sets it. That is why the choice seems lost after a restart. The preference already lives in SharedPref through getIsDarkTheme, so I read it there and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Doing it in the Application rather than in each activity's onCreate means it runs once, before any activity inflates, so there is no flash or extra recreate.

I map false to MODE_NIGHT_NO, not to follow-system, because the setting is a plain boolean. This needs the androidx.appcompat and SharedPref imports. Other code that sets the mode when the toggle changes probably stays as it is, but it still needs a look. A test should set the preference to dark, start the app, and check that getDefaultNightMode is MODE_NIGHT_YES, then do the same for the light case.